The link-highlighting code in our dialogs uses local variable names that clash with the project's Java style. In the check-ticket dialog the content TextView is a local named with a field-style "m" prefix, and the price colour uses a snake_case name. In the privacy dialog the two links are called c1 and c2, which says nothing about what they point to. Please rename these locals to plain, descriptive camelCase names so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

Right now CheckTicketDialog looks up the content TextView into a local called mTvContent. The "m" prefix normally marks a member field, so the name is misleading for something that only lives inside this method. The method sets the rule text on that view. It reads the price colour into price_color, builds three Link objects (line1, line2, line3) tinted with that colour and without underlines, passes them to LinkBuilder, and then disables the view. PrivacyDialog builds two links named c1 and c2, one for 《用户使用协议》 and one for 《隐私政策》, and each opens a web page and logs a click. Both dialogs work. The only problem is names that hide what the code means.

This is purely a local rename, so I go with contentView, priceColor, agreementLink and privacyLink. I could promote the TextView to a real field to match its "m" prefix, but nothing outside this method uses it, so keeping it local and dropping the prefix is the smaller and more honest fix. I leave line1 to line3 alone. The comment next to them already explains how they relate to the text, and renaming them gains little.

Nothing else should change. The rule text, the link phrases, the colour resource, the click handlers and the setEnabled(false) call all stay the same. The comment about the phrases having to match the text word for word still holds. Every use of each renamed variable has to be updated in the same method, and the compiler will catch any I miss. No test should need updating, since nothing observable changes. A quick check that both dialogs still tint their phrases and that the privacy links still open the same pages is enough.